The purchase history list in MyPurchaseAdapter misbehaves in two ways. Tapping a button on a row at the moment that row is being removed or rebound can crash the app, because the click handlers go on to index the order list with a bad position. Also, when a row has no action buttons, an empty button container area is still left visible. Taps on rows in transition should do nothing harmlessly, and rows without buttons should show no leftover space.

The click listeners in the view holder all start by calling getAdapterPosition(), subtract one (probably to account for a header item at index 0), and then use the result to index mOrderClassInfo, for example to call SingleFragmentActivity.startPurchaseDetail with that entry's paymentIdx and itemType. When the holder has been detached, or a data change has not yet been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The handlers then work with -2 as the index, which throws an out-of-bounds exception on a fast tap during an update. I will add an early return on NO_POSITION in each of the five listeners, before the subtraction, so there is no -2 case to reason about. Clamping the index or wrapping the calls in try/catch would hide the real condition, so the guard is the better fit. I still need to check whether the bind path has any other getAdapterPosition() users that need the same guard.

In the branch that hides layoutOneButtonContainer and its parent, mLayoutTempContainer stays visible. Depending on how the holder is laid out, that can leave a blank strip, and in a recycled holder a container from a previous bind may show again. I will set it to GONE there as well. The other branches should be checked to confirm they make it visible again, or recycled rows could lose it. A test should tap a button on a row while that row is removed and confirm nothing crashes, and should bind a row without buttons and confirm no empty container shows.